In UpnpPlayer, the field that holds the thread currently waiting for a transport state change is called playThread. It is used by a general wait loop, not only during playback, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The field playThread is set to the current thread inside the loop that sleeps for one second, refreshes transport info and reads TransportState. It is cleared after each pass. onVariableChanged interrupts it when the state changes, so the waiter wakes early. The field's own comment already calls it the thread waiting for a transport state change. That loop is a generic wait for the state to leave TRANSITIONING and is probably used by more than play, so "play" in the name points the reader at the wrong thing. I am renaming it to waitingThread to match its comment and its real role.

This is a pure rename and the logic stays the same. The assignment before the sleep, the clear after each pass, and the null check plus interrupt in onVariableChanged all keep their shape. I will also check the rest of this file for any remaining playThread references. It is private, so no other file can depend on it. No new test is needed, but the existing tests of waiting for a transport state, including the early wake on a state change, should still pass.